When the home screen is closed, the background check that polls every two seconds for the overlay permission keeps running. Each time the home screen is opened again, another check starts, and the old ones are never stopped. The check should stop when its home screen is destroyed, so stale work no longer piles up.

In onCreate, HomeActivity starts ConService and then schedules an OverlayCheckTask with an anonymous new Timer(), running immediately and every 2000 ms. No reference to the Timer is kept, so nothing can cancel it. A java.util.Timer owns a thread that lives until cancel() is called, so each created activity leaves a polling thread behind after it is gone. onPause already interrupts mUsageRefresherThread, but nothing like that exists for the overlay check.

I will store the timer in a field and cancel it in onDestroy, not onPause. The check is created in onCreate, so onDestroy is the matching teardown. A new instance schedules its own timer, so there is no need to restart one on resume. Cancelling only stops future runs; a run already in progress finishes, which is fine.

The test should snapshot the existing threads, build the activity with setup(), and find the new thread whose name starts with "Timer". Then it should pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive.